Every call to MoonUtil.identifyFaceExpression passes a bare 0 as the last argument, so readers cannot tell it means emoji image alignment. The calls should state the intended alignment by name, and the emoji in post text, titles and live-room messages should render exactly as they do now.

In this adapter's dynamic-post binding, the title goes through MoonUtil.identifyFaceExpression with a trailing literal 0. The same thing happens in the weiwen list adapters, the share and detail activities, and the live-room content and question adapters. That argument is probably passed on as the vertical alignment of the ImageSpan used for each emoji. As far as I know, ImageSpan.ALIGN_BOTTOM is 0 in the framework, so naming it should not change how anything renders. The call just says what it means. Each file needs the android.text.style.ImageSpan import.

I could add a helper constant or an overload in MoonUtil that defaults the alignment. The framework constant already names this value, though, and it keeps every call site honest about which span alignment is used. I want to replace every literal 0 call, including ones in files I haven't opened yet, so none are left. A check should confirm that the emoji baseline in these views looks unchanged. The "check all" line counting that follows should behave the same.